The autowired-injection helper classes for the media screens, including MediaFmActivity, still import and use the old parser and parameter-info types from the unnamed package. Those types have been renamed project-wide to AutowiredParser and AutowiredParam. Until the helpers follow the rename they no longer line up with the rest of the code. Update them so they compile against the new names, with injection behaviour left exactly as it is.

Right now MediaFmActivity__TheRouter__Autowired imports unnamed.ParameterInfo and unnamed.Parser. In autowiredInject it walks TheRouter.getParserList(), typing each element as Parser. For each field it calls parse with a new ParameterInfo carrying the type "int", the key ("ID" or "TYPE"), the owning class name, the field name (channelId or type), false and "No desc.". A non-null result is cast to Integer and assigned, and a null leaves the field alone. Since the types are now AutowiredParser and AutowiredParam, the cleanest route is a straight rename of the imports, the loop variable type and the constructor calls. The argument order and values stay identical, and so do the null guard and the cast. I won't add compatibility aliases or touch the injection logic. Because of the loop, a later parser returning non-null still overwrites an earlier one.

The same rename has to reach every sibling helper: MediaTvActivity, MediaListActivity, PaperActivity, PaperMainFragment (which also has a boolean field) and PaperDetailsActivity. It probably also reaches whatever declares getParserList, which I still need to check, since its element type must match AutowiredParser. A test should confirm that channelId and type are still injected from the "ID" and "TYPE" keys, and that a null parse leaves the existing value untouched.